The big-data Intent helper logs its proxy-bundle bookkeeping through its own `loge` call instead of the project's shared logger, so those messages are handled differently from the rest of the app's logging. Its shared-instance accessor is also called `getOrCreate()`, which is not the name we want callers to use. Please route its error logging through the shared logger and make the accessor `getInstance()`, with every call site using that name, so the helper's logging and lookup follow the same conventions as other code.

Right now `bindProxyBundle` and `getProxyBundle` each report the size of `proxyBundles`, or "null" when the map is missing, through `loge` with the tag "BigDataIntentTransHelper". The companion object creates the shared instance lazily in `getOrCreate()`. The unwrap path reads stored data through that same accessor, and its comment warns that the data must have been bound through the same instance. Nothing is broken in behaviour. The work is about making logging and naming consistent.

For logging I'm switching both calls to `Logger2.error`. I keep the same tag and the same message text, so anyone filtering logs still finds these lines, and I keep them at error level rather than quietly lowering them. `Logger2` is already used elsewhere in the project, for example `Logger2.debug` in the cached downloader. This file probably needs an import for it, and I still need to check that. For the accessor, I'm renaming it rather than adding `getInstance()` beside `getOrCreate()`. Two names for one singleton would invite confusion about whether they share storage, and that shared storage is exactly what the unwrap comment warns about. The comment gets the new name, and the internal call in the unwrap path changes to match.

Other callers of `getOrCreate()` across the project have to be found and updated, because the rename breaks any call site I miss at compile time. A test should bind a bundle through `getInstance()` and then unwrap an Intent that carries the flag. It should check that the real data is merged back and the flag is cleared, and that a second unwrap changes nothing. It should also check that an Intent without the flag comes back unchanged.